Geocoding lookups through the Google map search module fail on valid responses instead of returning results. When the response cannot be read, the error path can itself crash. Lookups should return formatted addresses, place ids and types, and failures should reject the promise cleanly.

The nested Result class declares address_components and geometry as plain Strings. In a real geocoding response those fields are a list and an object, so mapping the JSON onto this class probably fails, likely in Gson, before any result reaches JavaScript. The caller never reads those two fields. Writing full types for them would mean modelling nested structures nobody uses. Marking them transient makes the deserializer skip them and keeps formatted_address, place_id and types as they are. The fields stay in the class, so any other code that refers to them still compiles, though that use still needs a look.

The else branch calls promise.reject with geocoding.status. When parsing yields nothing, geocoding is probably null there, so the error path throws a NullPointerException instead of rejecting. I guard it and use "parse error" as the status in that case. A test should feed a realistic response with array and object address_components and geometry and check that the results resolve. A second test should make parsing return null and check that the promise rejects with "parse error".